This loader, like other classes in the app, does its null checks through an `Intrinsics` helper from the `a5` package. That helper takes the descriptive name first and the value second, which is the reverse of Kotlin's standard runtime helper. Some classes in the codebase already use the standard `kotlin.jvm.internal.Intrinsics`, so the code is inconsistent and easy to misuse. The loader should use the standard Kotlin null-check helper, with the same checks and messages as today, so every class follows one convention.

Right now `CardFontLoader` imports `Intrinsics` from `a5`. It calls `checkNotNullParameter` and `checkNotNullExpressionValue` with the label string first and the checked object second, for example `("context", context)` and `("getSharedPreferences(...)", sp)`. The checks cover four values: the `context` parameter in `getInstance` and `warmUp`, the `SharedPreferences` returned in `create`, and the application context obtained inside the locked section of `getInstance`.

Changing only the import would not compile. `kotlin.jvm.internal.Intrinsics` expects the value first and the name second. Passing a `Context` or `SharedPreferences` where a `String` is expected is a type error. So every call has to change order as well as import.

The labels stay exactly as they are: "context", "getSharedPreferences(...)" and "getApplicationContext(...)". That way the failure messages still name the same parameter or expression.

The riskier cases are elsewhere. Where the checked value is itself a `String`, such as `substring` in the clipboard controller, the wrong argument order would compile silently and check the constant label instead of the value. Those call sites need careful reading. Other classes use a short-named variant from `a5`, `f` for the parameter check and `e` for the expression check, with the same name-first order. They need the same rewrite.

I should also search for any other remaining `a5.Intrinsics` or `lanvoro.Intrinsics` users. Only after that should I decide whether those local helpers can go.

A test should cover two things. First, `getInstance(null)` and `warmUp(null)` still fail with a null-check error whose message mentions "context". Second, a normal context still yields a single cached `CardFontCache` instance.